Display failures in interstitial and rewarded mediation use a separate display-error type, while load failures use AdError. Show failures should carry the same kind of failure, message and cause as load failures, so listeners report both the same way.

Today InterstitialMediationManager.onAdDisplayError takes an AdDisplayError. It deactivates the ad in networkTracker and detaches the controller before it calls finishAd. It then wraps the error in a DisplayErrorException, logs it, and passes it to the InterstitialListener's onError. RewardedMediationManager's onAdDisplayError also takes an AdDisplayError. AdError already describes load failures, so I want it to cover show failures too. It will carry the controller, a type enum, an optional message and an optional cause, and its toString will give the type, plus the message when there is one.

Both managers' onAdDisplayError will now take AdError. The interstitial manager will wrap it in a new AdDisplayException, which builds its message from the error's toString. I keep the order of deactivate, detach and finish before notifying, because the existing comment depends on it: a retry from the listener must not reuse this controller. AdError's nested enum is now ErrorType, so callers of the old ErrorCode, such as BatchingAdapter, need updating. The BatchAdListener and IncentivizedAdProvider interfaces, and every adapter that reports display errors, probably need a look as well. A test should check that onError receives an AdDisplayException whose message contains the error type and, when present, its message.